The key remapping switch in the ZEUS gamepad class is written with bare integers: 4, 19 through 23, 42, 99, 102 through 105, 108 and 109. A reader has to look up Android key codes to learn which physical key each case handles and what it becomes. The only help is a comment that explains three of the mappings. The table should say in its own words which keys are translated and which pass through unchanged. The behaviour must stay exactly the same, so that the controller's buttons keep producing the same codes.

The switch takes an incoming keyCode and rewrites it. Back (4) becomes 97, D-pad centre (23) becomes 96, and N (42) becomes 100. The comment above the switch names these three as BUTTON_B, BUTTON_A and BUTTON_Y. Every other case assigns the same value it matched. That covers the four D-pad directions (19–22), 99, the shoulder and trigger codes 102–105, and 108 and 109. The default leaves the code alone. None of this is wrong, but the literals hide intent. A "case 99: keyCode = 99" line reads like a typo, when it actually declares that BUTTON_X is recognised and passed through.

I'll replace every literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_N, KEYCODE_BUTTON_A/B/X/Y, KEYCODE_BUTTON_L1/R1/L2/R2, and KEYCODE_BUTTON_START/SELECT. These are compile-time constants, so they stay legal as case labels. Their values are the same numbers already in the code, so the compiled switch does not change. The class implements ZeusKeyCodes, which may define its own names. I'll use the platform KeyEvent names anyway, because they are the canonical meaning of these Android codes and don't depend on what that interface defines. I'm also choosing not to collapse the identity cases into the default. They make the set of recognised keys explicit, and any change to that set belongs in a separate, deliberate change.

The file needs KeyEvent to be resolvable. I still need to check the imports, and add android.view.KeyEvent if it isn't already there. I'll keep the existing comment, since its numeric hints still line up with the constant names. The main risk is picking the wrong constant for a number. For example, 42 is KEYCODE_N, not a gamepad button, and 23 is DPAD_CENTER. So I'll check each name against its value.

Because this is a pure renaming, a test should pin the mapping table. Feed each code in and assert the result: 4 → 97, 23 → 96, 42 → 100, each identity code returned unchanged, and some unlisted code such as 66 passed through by the default. The same test must pass both before and after the renaming.